Several rough edges in the content browser need fixing. Stopping a sound or video with select leaves its player open instead of closed. A comment that fails to send still switches to the comments view, so the typed text is lost. The footer hint for the first entry of one menu is never cleared. Failures while setting a new profile photo, or while reading a reply, can pass with no message at all. And after a deletion the server refuses, the screen should come back as the plain list.

In the viewMode 5 handler, select with viewingMedia calls mediaPlayer.stop() and goes back to the item menu, but the player is never closed, so it keeps its resources and its state stays PREFETCHED rather than CLOSED. I'll add close() right after stop(). The comment path always sets viewMode to 2 and calls showComments() after postComment. A failed send is meant to clear itemList.markedCursor and keep the text so the user can retry, probably done inside postComment, which still needs a look. So I only switch to comments when markedCursor is still not -1, before the handler resets it.

The footer switch in case 3 tests cursor == 1 twice. The first branch should test 0, so cursor 0 clears the footer and cursor 1 shows StringTable.get(21, 36). In the profile-photo catch, the error is only printed. I'll show StringTable.get(14, 10) unless MainScreen.serverError is set, because then the server has presumably reported its own error already. The response parser's catch shows that message only when data is null. I'll also show it when the data is present but cannot be parsed and no server error was flagged.

After a dialog returns data, onReadResponse runs and then displayContentCheckboxes(pageOffset) is called while viewMode is still whatever it was, such as the item menu. I'll set viewMode to 0 first so the page really is the list. Tests should pin down two things. A sound stopped with select returns to viewMode 1 with mediaPlayer in Player.CLOSED. Deleting an item already gone from the server shows a message and ends in view 0.